The BasePresenter injection helpers have misleading names. The one that receives an EventTracker is called injectAppComponent, and the one that receives a TranslationStore is called injectNavigator. Every presenter injector has to carry comments explaining the mismatch. The helpers should be named after the types they receive, so the calls read correctly without that explanation.

Today InspectionTypeTooltipPresenter_MembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it makes three calls: injectAppComponent with preferencesProvider, injectEventBus with apiProvider, and injectNavigator with analyticsProvider. The comment above them tells editors to follow provider types rather than names, because EventTracker goes to injectAppComponent and TranslationStore to injectNavigator. The provider field names here are misleading too. I am not renaming those, because the comment already points readers to types. The real trap is the helper names, and I am fixing those.

I call injectEventTracker and injectTranslationStore instead. injectEventBus, the argument pairing and the null check stay exactly as they are. The comment changes to name the new helpers. The same rename has to happen in BasePresenter_MembersInjector itself and in every other presenter injector: NoInternet, OnBoarding, Damages, Splash, TakePicture, Equipment, CarPartImages and others. Otherwise compilation breaks. A test should confirm that each BasePresenter field receives the instance from its type's provider, and that a null instance still throws.